The symbol chart tab's view model only loads chart data and tab info for the active symbol. The chart tab offers none of the trading actions the screen is meant to have. Users cannot open a buy or sell flow with their available volume limits. They cannot cancel a pending order after confirming a yes/no dialog, subscribe to a price alert, open chart settings, or view quote latency. Margin level and positions info are not refreshed either. The chart tab should match the other symbol tabs on these actions, send analytics events, and fall back sensibly when tab info fails to load.

Today TabSymbolChartViewModel extends BaseViewModel and has no constructor dependencies. It still reaches for tradingInteractor, currencyMapper and symbolTabInfoModelMapper. Its uiState uses Transformations.switchMap over the active symbol and calls getSymbolTabChart. It fills _tabData and posts Data, reading tradeStart from the active symbol when the response arrives. tabInfo merges updateTabInfo and the updateDeals trigger through a MediatorLiveData and switches again on the symbol. It writes tab-info progress into the same _uiState and sets tradeMode from the result. Nothing else lives here, so the chart tab cannot cancel orders, navigate to buy/sell, handle the reach-price dialog or touch positions info.

The need is feature parity. The chart screen shares most of its behaviour with the other chart-based screens, so I want it to extend BaseChartViewModel rather than BaseViewModel. I will inject its interactors and mappers through the constructor so the base gets quotes, deals, opened positions, time frames, OHLC bars, P/L and events. I will also implement IYesNoDialogConnectable so the existing yes/no dialog can drive pending-order cancellation. On a positive click, the dialog state goes to Loading and cancelOrder runs, then clientInteractor.invalidateData, in one coroutine. On a negative click, the stored order is cleared so a later positive click does nothing. The deprecated Transformations calls become the lifecycle-ktx map and switchMap extensions.

For tab info I drop the mediator over deals and symbol. Instead I use a single SingleLiveEvent seeded with Unit, so tabInfo and the new positions-info stream load on first observation and refresh together from one signal. tabInfo emits the mapped model before posting TabInfoIsLoaded. That way anyone reacting to uiState can expect tabInfo to already hold data. Positions info needs a primary account. When it succeeds, it pushes the margin level into clientManager before emitting, so other screens see it even if nobody maps the value. uiState becomes a per-symbol mapping of the internal state. On TabInfoError it rebuilds Data from the symbol itself, or Loading when there is no symbol yet.

Edge cases I have to keep straight. With no active symbol or no symbol name, tabInfo emits nothing and the state stays TabInfoIsLoading. With no primary account, positions info emits nothing and leaves uiState untouched. The accounts reload runs at most once, on first access, and only if accounts are null or empty. The following lookup posts null for a symbol without a name, and a null value is logged as SUBSCRIBE. In the buy/sell flow, the limit volume comes from buyAvailableVolume or sellAvailableVolume. The sell value is rebuilt as a BigDecimal from its string form, and quote latency falls back to 0 until tab info loads. The quote-latency dialog only gets a latency argument once tab info is there.

Elsewhere, the dependency-injection module probably needs to supply all the new constructor arguments. The fragment probably has to observe the new streams and wire the dialog and buttons. Navigation directions for the reach-price, settings, quote-latency and buy/sell destinations need to exist. BaseChartViewModel's abstract members, such as the chart-deal callbacks and openSettings, need overrides here, even if some stay empty for now.

Tests should cover several behaviours. tabInfo loads on first observation without an explicit refresh. An error maps to Data built from the symbol, or to Loading without one. A positive click with a stored order cancels first and then invalidates, while a negative click makes the next positive click a no-op. The margin level is set before the positions model is emitted. Buy and sell navigation carry the expected limit volume and a latency of 0 before tab info arrives. Analytics should log SUBSCRIBED only when following is true.